The shopping content provider's update does not tell observers that data changed, so cursors and UI watching a goods URI (or the whole table) stay stale after an edit. Updates should notify the exact URI that was passed to update, whether it is a single row or the table, and the provider tests should check this alongside the returned row count.

Today the provider test only asserts that update returns the number of changed rows: 1 for a single item URI, and 2 for the table URI with a selection matching two rows. Nothing checks that the ContentResolver is notified, so a missing notifyChange in the provider's update path goes unnoticed, and anything registered as an observer never hears about the edit. The provider side probably needs to call notifyChange with the incoming URI after a successful update. That needs a look in the provider itself, which is not in this test file. I'll notify the URI the caller gave rather than always the table URI, because the test can then tell the two cases apart. Whether a zero-row update should notify is something I leave unasserted.

In the test I use Robolectric's shadowOf on mResolver and read getNotifiedUris. Notifications pile up across calls, so I check the most recent entry with a small last helper instead of checking the size. After the single-row update the last notified uri should be a, and after the selection update on the table it should be table. The Shadows import has to be added. I also update the comment to say the call notifies the given URI.